On the login screen, tapping Go without a named company shows the "select company" snackbar, but then carries on anyway. It saves an empty company name and fetches permissions. Choosing a real company saves only its name, never its id. Login also never stores the user's role. The permission fetch relies on these stored values, so Home can come up with the wrong modules. An empty choice should stop at the snackbar, and a real choice should save everything the permission lookup needs.

At present the Go handler logs and shows the snackbar when `selectCompany` is empty, then falls through into the try block. That block writes COMPANY_NAME, calls apply() and runs getAccesspermissions(). The existing comment even admits that execution does not stop. The fix for that part is a plain early return right after the snackbar, so nothing is saved and no fetch starts. I considered moving the whole try block into an else branch, but the return keeps the structure flat. The unnamed first item in the spinner is the case this guards against.

Per its comment, the permission fetch reads HOST_ID and ROLE_ID from preferences. Nothing shown here stores ROLE_ID. The login success path writes COMPANY_ID from the login response and never the role. I'll add `getRoleId()` from that same response next to the other fields. On company choice I'll also store COMPANY_ID as `String.valueOf(dropDownItem.getId())` so the picked company overrides the login default. apply() updates memory at once, so the reads that follow see the new values. Other readers of COMPANY_ID probably need a look to confirm they expect the picked company's id. Tests should check two things. Picking the unnamed item must leave preferences untouched and never reach Home. Picking a real company must store its id and lead to Home with the permitted modules, which the role-aware request should now return.